When a push message arrives with no line break, the Firebase messaging service crashes while building the notification. It should still show a notification in that case, with the whole text as the title and an empty body. Single-line pushes are a normal case and must not take the app down.

At present the service splits pushData2 into a title and a body. It uses indexOf("\n") directly as the end index for substring. When no newline exists, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and no notification is posted. The second substring does not throw on its own, because -1 + 1 gives 0, but it would repeat the whole message as the body. I compute the index once and branch on whether it is at least zero. If it is, I split as before. If not, firstString takes the entire message and secondString is empty.

I am choosing this over a try/catch or a String.split call. It keeps the existing split exactly, does not hide other errors, and reads clearly. Edge cases to keep in mind: a message that ends in "\n" gives an empty body; a message starting with "\n" gives an empty title; a message with several lines keeps everything after the first newline as the body. Whatever later feeds secondString into the InboxStyle probably still needs a look to see how an empty body renders. A test should check the single-line, trailing-newline and multi-line inputs.